Clearing all activities also closes unlock screens that should survive it. An activity on only one of the two white lists (for example a pattern unlock screen) is still cleared by the other check. Any activity on either white list should stay open, so the lock screen isn't torn down.

Right now clearAllActivity runs two separate checks inside the loop. First it calls activity.clear() unless clearAllWhiteList matches. Then it calls clear() again unless clearAllWhiteListPattern matches. Each check clears on its own, so an activity escapes only if both lists contain its type. A screen on just the pattern list is cleared by the first check, and one on just the other list is cleared by the second. An activity on neither list gets clear() called twice, which is wasteful and may not be harmless, depending on what clear() does.

I'm folding the two checks into one condition: skip when either clearAllWhiteList or clearAllWhiteListPattern matches, otherwise call clear() exactly once. I'll keep the existing null guard and the empty branch as they are, and update the doc comment to say "either white list". A test should put three activities in activityList: one on only the first list, one on only the pattern list, and one on neither. Only the third should be cleared, and only once.